On the exchange screens, an amount such as "0.00" or "0.0" is not treated as empty input. Buying or selling with a zero amount written with decimal places shows a too-low-amount error, while a plain "0" just clears the error and keeps the button disabled. Every way of writing zero should behave like empty input, with no error and a disabled button.

In ExchangeActivity, the buying path checks `!userBitcoinAmount.equals(BigDecimal.ZERO)` and the selling path checks `!userSourceAmount.equals(BigDecimal.ZERO)` before running the limit checks. BigDecimal.equals also compares scale, so a zero with scale 2 or 8 is not equal to BigDecimal.ZERO. That depends on how the amount was parsed or converted. Such a value falls through into the min/max and balance checks and probably trips the too-low error. The comment above the buying check already states the intent: empty or zero input should clear the error and keep the button disabled.

The fix is to compare by value in both places, using `compareTo(BigDecimal.ZERO) != 0`. Stripping trailing zeros first would also work, but compareTo is simpler and matches the limit checks below, which already use compareTo. The other comparisons stay as they are. The maximum is still rejected at >= on the formatted amount, and the balance is still checked before the fiat limits when selling. A test should enter "0", "0.0" and "0.00000000" on both the buy and the sell screens. Each time it should confirm that no error is shown and the button stays disabled. It should also confirm that a small non-zero amount still produces the too-low error.